The camera detail screen has two subscription callbacks that handle the replies from the device-info stream. Both name their incoming object `roBean`, which is unclear: it is neither a bean nor read-only, just whatever the stream emits, either a camera status snapshot or a pair of version records. Anyone reading or changing the monitor switch, battery, signal or new-version logic has to stop and work out what it refers to. Please give that object a plain, descriptive name in both places, and change nothing that the user sees.

Both subscribers in this fragment are anonymous `Consumer<Object>` instances. They observe on the main thread and are bound to the lifecycle. Each `accept` method receives one emitted object and branches on its runtime type. A `CamInfoP2p` makes `switchMonitor` visible. The switch is checked only when `pirState == 1`. The battery text is filled from `battery`, and `rssi` picks the offline text or one of the wifi icons. A `TwoBind` whose `a` is a `DeviceVer` and whose `b` is a `VersionData` has both version strings parsed with `Integer.valueOf` and compared. When the online version is greater, `camInfo.setHasNewVer(true)` is called and the new-version marker is shown.

The only problem is the parameter name. `roBean` hints at a read-only bean, but the object is just the reply the stream produced. That reply can be a status snapshot or a bound pair. The name appears many times in each callback, inside repeated casts such as `((CamInfoP2p) roBean).rssi` and `((TwoBind) roBean).b`. A vague name in that many spots makes the already dense casting harder to follow. I want `reply`, because it says what the value is in this flow without suggesting a type it does not have.

The code also invites a bigger cleanup. I could bind the cast result to a local variable once per branch, or pull the two nearly identical callbacks into one shared method. I am not doing either here. Merging the callbacks would change how this file is laid out and needs its own review, to confirm the two subscriptions really are meant to behave the same. Adding locals changes many more lines than a rename. Keeping this to the parameter name makes it easy to check that nothing changes: every occurrence maps one to one. The comments in the first callback about `pirState`, the `rssi` range and the version example stay as they are.

I have to rename every use inside both callbacks: the `instanceof` checks, each cast for `pirState`, `battery` and `rssi`, and all four `TwoBind` field accesses in the version branch. If I miss one, the build breaks, because the old name would no longer resolve. I should also check that the fragment has no field or outer variable called `reply` that these anonymous classes currently read. Naming the parameter `reply` would shadow such a field and silently change which value the callback sees. While I am in the version branch, I notice it checks `b instanceof VersionData` but casts to `CamVersionData`. That deserves a separate look, outside this change.

Nothing else in the fragment or elsewhere should need to change. The parameter is local to each `accept` override, and the `Consumer` signature stays the same. The error handlers, the schedulers and `bindToLifecycle()` are not involved.

This is a pure rename, so tests should confirm that behavior has not moved. A `CamInfoP2p` with `pirState` 1 leaves the switch checked, and any other value leaves it unchecked. Each `rssi` case from 1 to 4 sets the expected text and icon, and a value outside that range leaves the previous ones in place. A `TwoBind` with an online version of "105" against an installed "104" sets the new-version flag, while an equal or lower online version clears it. A non-numeric version string still ends in the error path that shows the camera as offline.